When the app asks for location and the user allows only approximate location, the map screen closes as if location had been refused entirely. The camera screen does the same. On Android versions that let users pick approximate over precise location, this shuts out users who reasonably chose the coarser option. Both screens should stay open when either precise or approximate location is granted, and close only when both are denied.

In MapFragment and CamFragment, onRequestPermissionsResult for request code 100 looks only at grantResults[0], the fine-location result. If that one is denied, it finishes the activity. A user who denies fine but grants coarse therefore loses the screen, even though the map can probably still show a location. The results array appears to hold fine first and coarse second, which is what the test's answer mirrors. So I want to finish only when both grantResults[0] and grantResults[1] are PERMISSION_DENIED. Otherwise MapFragment falls through to enableLocationComponent as before.

One edge case worries me. The grantResults.length > 0 guard only covers interrupted requests. Indexing [1] assumes the request always asks for both permissions, and I need to check the request sites to be sure. The same edit goes into both fragments so they stay consistent. For the test in MapJobsTest, I start into map free mode and wait for the ACTION_REQUEST_PERMISSIONS intent. Then I grant only ACCESS_COARSE_LOCATION on the shadow app and feed back results of denied and granted using the request's own permission names. After settling, the test asserts the activity is not finishing.